When a content URI is resolved to a file name in the video live wallpaper settings, the query cursor can come back null, which crashes the settings screen. The cursor is also never closed, which leaks it. Resolving the name should not crash, and it should release the cursor.

For a "content" scheme URI, the code queries the content resolver and calls `moveToFirst` on the result straight away. It then reads the `MediaStore.Images.Media.DATA` column and takes the last path segment as the name. `ContentResolver.query` can return null, for example when the provider is missing or the query fails. In that case `moveToFirst` throws a NullPointerException. Even when the query succeeds, the cursor is left open on every path.

I'll guard the existing check so it reads `cursor != null && cursor.moveToFirst()`. That keeps the current fallback: the name stays "unknown" when there are no rows. After the read, I'll close the cursor whenever it is non-null, so it is released even when it is empty. A try/finally would also close it if `getColumnIndexOrThrow` throws. I'm keeping this to the null check and the close.

Tests should cover three cases: a provider returning null leaves the name as "unknown"; an empty cursor also gives "unknown" and the cursor gets closed; a populated cursor still gives the last path segment.